The debug overlay's WebView image listener logs under whatever tag the hosting fragment exposes. Its messages for image added, removed, and WebView resized should appear under the same fixed "OverlayControlFragment" tag as the rest of the overlay's debug logging. That way one log filter captures the whole flow.

Right now DebugWebViewListener calls KLog.i and KLog.d with host.logTag in three places: onImageAdded, the size update after it sets the WebView's layout params, and onImageRemoved. The container layout listener is also being moved to KLog with the literal "OverlayControlFragment" tag, replacing its StringConcatHelper call that passed fragment.tag. Keeping host.logTag here would leave this listener as the one piece that depends on a tag property of the host. That property may differ from the fixed string, or may be going away, so that still needs a look. The simplest consistent fix is to pass the same literal.

I could add a shared constant. But the sibling listener uses the bare string, so I match it for now and keep everything else the same: message text, runOnUiThread, and the post to updateVisibility. After the switch, I'll check whether anything else still reads host.logTag. A test, or a manual log check, should confirm all three messages come out under "OverlayControlFragment".